Generated EJB code goes wrong in two cases. A property value or password that contains a backslash or a double quote loses its value, or fails to compile, once it is written into a string literal. Message text with a gap in its markers, like "%1 %3", stays unexpanded. Both should keep exactly what the user gave.

Today `expandArgs` counts down from `args.length` and returns as soon as a marker is not found. With three args and the text "%1 %3", %3 is replaced first, but the missing %2 then stops the loop, so %1 is left as is. Counting down is still needed so that %10 is replaced before %1. The only change is that a missing marker should skip to the next index rather than return. Only the first occurrence of each marker is replaced, and that stays as it is. Null args still return the text untouched.

The string-literal problem appears where the generators paste raw text between quotes: `env.put` in the system helper and `literal()` in the relational helper. I want one shared helper in this utility class that escapes backslashes first and then double quotes. The order matters, because escaping the quote first would give the backslash it adds another backslash. Both call sites should use this helper. A test should generate a bean whose property is something like C:\x "y" and whose password contains a quote, compile and load its context, and check that the value reads back unchanged. It should also check that "%1 %3" fills both markers.